Location-permission checks are spread over several helpers with different names (isPermissionGranted, isLocationPermissionEnabled), and a class named LocationPermissionChecker also serves as the base of UI events. This is confusing. The water-quality screen should use one clearly named permission check.

Today RefreshLocationServiceStatusTask imports LocationPermissionChecker from app.util.location and calls isPermissionGranted with the fragment's activity. It passes the result as isOpen into OpenLovCurrentLocationPermission. Other callers reach the same question through isLocationPermissionEnabled. A LocationPermissionChecker in a separate location package is also the superclass of events such as SelectImage and SendRequest. So one name stands for unrelated things, and two method names mean the same check. I point this task at the checker in the permission package and call hasLocationPermission(fragment.requireActivity()).

The event sent and the isOpen argument stay unchanged. Only where the boolean comes from moves. The sibling tasks (UpdateLocationServiceStatusTask, SelectLovWithoutLocationTask, ApplyWaterQualityLovTask) and the announcement and reporter classes need the same switch. The event classes move to extend EventAction. I still need to check that hasLocationPermission gives the same answer as the old isPermissionGranted. A test should confirm that a granted permission yields isOpen true and a denied one yields false.